The view-model class behind the downloading screen is misnamed. It is called DownloadingListFragment but is not a fragment: it holds the task list and the exported flag and runs the delete actions. Several of its private methods also carry names that contradict what they do. A reader mistakes it for UI code and misreads the delete flows. The class and those methods should be named for what they actually do.

Today DownloadingListFragment extends FragmentBindingHelper. It owns downloadTasks and exported, and it is what DownloadingFragment passes as its second generic parameter to BaseDataBindingFragment. The generated DownloadingFragmentBinding types mViewModel, setViewModel and getViewModel against it. Inside it, the private method names mislead. loadTasks actually pauses all tasks and then deletes each one. startDownloadTask and restartDownloadTask both call delete(taskId, true). deleteSingleTask only pauses. I'm renaming the class to DownloadingViewModel and the methods to deleteAllTasks, deleteDownload, deleteAfterPause and pauseTask. Behaviour stays exactly the same.

This binding class is generated from the layout's variable type, so I should also update the type in the layout XML and not hand-edit alone. The binding and its Impl, including the cast in setVariable, must agree with the new name. DownloadingFragment's generic parameter changes too. Any other reference to the old name, such as imports or reflection, probably needs a look. There is no behaviour change, so the test is a build that compiles. It's also worth a quick check that delete-all still clears the list and the single-item pause-then-delete still removes its task.